The comment translate request is built with the form-body classes z7.p_2 and z7.p_2.a_2, whose method names (a, b) say nothing about what they do. The same pattern repeats across moment, comment, chat-room and praise requests. These request bodies should be built with okhttp's standard form-body builder, so the code is readable and consistent, without changing which fields are sent.

Right now TranslateClickListener's onSelect creates a p_2.a_2, calls a() five times with transCode, content, businessId, a fixed businessType of "5", and otherId read from the "id" preference with an empty-string fallback. It then passes b() into apiService.translate. What a and b do is unclear from their names. Judging by how the builder is used, they add a form field and build the body. So okhttp3.FormBody.Builder with add and build is the natural one-for-one replacement. The alternative the code hints at, building parallel name/value lists and escaping them by hand as the praise handler does, is noisier and harder to get right. FormBody already handles the form encoding.

The same swap is needed in MomentCommentActivity, RoomItemChildClick and MomentItemChildClickListener, and probably in other callers. ApiService.translate and the other endpoints must accept an okhttp3 RequestBody or FormBody, and that signature still needs a look. So does CameraConfigUtils.appendToRequest, which receives the builder and must take the new type. Field names, their order and the business type all stay the same. A test should check that the translate body holds exactly those five encoded pairs, and that an empty otherId is still sent.